With OLAP turned off (for example on Standard Edition), the link phase registers the ioracle relink before olap_off on ins_rdbms.mk. So the oracle binary is probably relinked before OLAP is switched off. olap_off must come first so the relinked binary reflects the switch.

In the OLAP-off branch of the link phase, the code registers doActionP2registerForMake23 (the ioracle relink, with the same inputs and flags as Make21) and then doActionP2registerForMake24 (olap_off). The comment presents this as a deliberate mirror of the other branch, but the mirror is wrong. The make steps run in the order they are registered, so the relink probably happens before the option is turned off. The fix is to swap the two calls so olap_off is registered first and ioracle second. That keeps exactly two make actions per branch. I am not changing what Make23 or Make24 registers. I will correct the branch comment and the Javadoc on Make23, which should say "after olap_off".

The dm, partitioning and rat components have the same inverted order, so their off branches need the same swap. A test should run each of these components with InstallEdition=STD and check that the link phase contains its off target (olap_off, part_off, rat_off, dm_off). It should also check that installTarget=ioracle appears after that off target, not just somewhere in the output.